Extracting an archive through FileUnzipper gives the caller no way to know whether it worked. If no file path or stream is set, or an IOException occurs partway through, unzip() returns quietly, and the caller carries on as if the files were there. Archives that list files without separate entries for their folders also fail, because a file's folder is not created before it is written. Callers need a success or failure result, and these archives should extract correctly.

Today unzip() is void. When neither zipFilePath nor inputStream is set, it returns without doing anything. Any IOException inside the entry loop is caught and ignored, which leaves the files already written in place while the caller learns nothing. There is a second problem. A file entry opens a FileOutputStream on destDir plus the entry name, and this only works if an earlier directory entry created the parent folder. Many archives have no separate directory entries, so the open throws and extraction stops silently. My fix is to return a boolean: false when there is no source, false from the catch, and true after zipInputStream.close(). Before opening each file I call mkdirs() on its parent, so folders are made on demand.

I prefer a boolean to rethrowing the exception, because callers only need to know whether extraction worked. Entries outside the destination are still skipped, and a skip does not count as a failure. Partial output is still left on disk after a failure, and a failure can also leave the stream open. Every caller of unzip() probably needs a look so it acts on the result. Tests should cover these cases: an archive with nested files but no directory entries, which should extract fully and return true; no source set, which should return false; and a corrupt stream, which should return false.